In the transfer amount screen, two failures happen. The simple pay password check crashes when the server returns success with no data. After a successful transfer, the activity closes while the password popup is still open, which can leak the window. Both should be handled cleanly.

In the response handler for the simple-password check, when the code is 0 I take `bean.getDataAsBean(SimplePayPasswordBean.DataBean.class)` and call `getIs_simple()` on the result without checking it. If the payload is missing or fails to parse, `dataBean` is probably null and the call throws. The narrowest fix is to add a null check on `dataBean` to the existing condition. A null then falls through exactly like a null `is_simple`, and the dialog-warning branch stays untouched.

On success, the transfer flow routes to "xblife://assets/balance/transfer/success" and then calls `finish()`. The password popup that started the transfer is probably still showing at that point. Finishing an activity with a popup attached can log a leaked-window error or fail later. I call `closePopupWindow()` just before `finish()`. It likely needs a look to confirm that it tolerates an already-dismissed popup. A test should check two things: a code-0 response with no data does not crash, and the popup is dismissed when the success route fires.